The order detail screen still talks to the old order store and uses old field names and route names. It no longer lines up with the reworked order model, the data fetcher, or the navigation graph, which now registers order, report, dispute and live screens under "orders/…", "disputes/…" and "lives/…". The screen needs to load, refresh and act on orders through the current layer, and every link from it has to land on a real destination. The paid total should count the shipping fee only when the shipping itself has been paid.

Today OrderDetailPage builds its fetcher from Stores.myOrder.byId and reads fetcher.data, fetcher.state and fetcher.error as properties. It calls fetcher.reload() on resume, on retry, and inside launchOnce after a mutation. The three mutations go through Stores.myOrder.setAddress, payShipping and confirmReceipt. Navigation uses camel-case routes such as "disputeNew/$orderId", "disputeDetail/$id", "liveDispute/$id", "paymentComplete/…" and "orderDetail/…". OrderDetailContent reads detail.orderCode, detail.displayStatus and detail.paymentInfo.status, and marks the last timeline event TimelineState.Current. All of this has to follow the renamed model and the new data layer.

I move the fetch to placeOrder(orderId) and read the fetcher through getData(), getState() and getError(). getData() has to be cast to OrderDetail?. The loading check stays ahead of the null check, so the skeleton still replaces the whole screen while LoadingState is active, even when earlier data exists. Passive reloads, on resume and on retry, call refresh(false). The reload inside launchOnce calls refresh(true), because its comment requires fresh order data before onSuccess closes the dialog, and an exception from that refresh still has to reach onFail. I still need to check what the boolean means in the fetcher before I rely on that split. The dispute screens are moving to the same refresh(false) and getData() pattern, which keeps the two screens consistent. The mutations become SetOrderAddressJob(…).run(), PayShippingJob(…).run() and confirmReceipt(orderId). The launchOnce guard and the onFail handling stay as they are.

The paid amount is the one real behaviour fix. The condition now checks detail.axes.shippingPaymentState instead of the general payment status. Adding the shipping fee whenever the order's payment was PAID could count a fee the buyer had not yet paid. A null shippingFeeIrr still adds 0L. The shipping fee shown on the page keeps its precedence: a quoted fee wins over the stored one, and the value is null when neither exists. The timeline keeps its rule that only the last event can be live, and only while the order is OPEN, but it now reads detail.tab and uses TimelineState.Active. An empty timeline still yields no items.

The page blocks are being split into their own file, so the calls become OrderLinksBlock and OrderTimelineBlock. ShipmentAttemptSection becomes internal, probably so the extracted shipping panel can reach it. Its status lookup casts EmptyStateLambdas.deliveryStatuses to an untyped map and the result to StatusLabel?, because the map's declared key type no longer matches attempt.status directly. The cast has to keep the documented behaviour that a missing status gives null, and I want to look at whether the map can be retyped later so the cast can go.

The routes move to the new scheme. Report goes to "orders/$orderId/report", and OpenDispute uses the same route. Dispute goes to "disputes/$id". onLive goes to "lives/$id". Payment and MyOrder both go to "orders/{id}", and LiveDispute goes to "disputes/{id}". Other RelatedActionTo kinds still fall through to the empty else. I need to check each string against the navigation graph, because a wrong route only fails when it is navigated to at runtime.

Tests should pin down several things. paidIrr should exclude the shipping fee when the shipping payment state is not PAID, include it when it is, and treat a null fee as zero. Only the last timeline item should be Active, and only while the tab is OPEN. Each action lambda should navigate to the expected route string. After a successful mutation, onSuccess should run only once the forced refresh completes, and a failing refresh should go to onFail.